The member service carries casts that add nothing. Two calls to the list query wrap their field-filter lambda in an explicit cast, and the member-removal loop casts each row to a raw `Map` before passing it to the gitee removal call. This clutters the code, draws raw-type warnings, and makes readers wonder whether the casts matter. I want these call sites written without the casts, and any import that becomes unused dropped. How members are queried, removed from gitee and deleted must stay exactly the same.

Right now two methods call `super.list` with a lambda that picks aliased fields through `BeanDefUtils.includeAliasField`. One picks "projectCode" and "giteeLogin" for the removal path, and the other picks "userId" for the membership check. Both lambdas are cast to `FieldFilter` first. Inside the removal loop, each `list.get(i)` is cast to a raw `Map` before it goes to `gitService.deleteOrgMember`. The `FieldFilter` import exists only for those casts.

The lambda cast is probably left over from a time when the target type was unclear. It is only needed if `DefaultService.list` has more than one overload that accepts a lambda of this shape. I still need to check the overloads of `list(QuerySupport, …)`. If only one takes a functional interface there, the compiler infers `FieldFilter`, so the cast and its import can go. If a second one turns up, removing the cast would make the call ambiguous, and I would keep the cast on that call. The raw `Map` cast is worse than noise, because it throws away generic typing and triggers an unchecked conversion. The element type of `ValueMapList` probably already implements a `Map` that fits the parameter of `deleteOrgMember`. I need to confirm that against `IGitService` before passing the row directly. I am not adding a typed cast, since that would just move the clutter somewhere else.

No other file needs to change. A test should show that nothing about behaviour has changed. The removal path should still hand each queried row, with its "projectCode" and "giteeLogin" values, to `deleteOrgMember` under the first row's project code. The membership check should still return true when a matching "userId" row exists. Beyond that, a clean compile without the warnings is the main thing to verify.